Several taps that go through the shared click dispatcher do not work. In a bought course, tapping a subject should load that subject's topics and open the paid topic screen for it. Instead, the dispatcher expects the wrong kinds of objects behind the tap, so it fails. On a Google Drive course's payment sheet, the "pay online" button should close the sheet and start the order for that course. It must do this both from the drive course screen and from the teacher details screen. The quick link tap and the store demo-PDF button must also keep working against their current screens.

The dispatcher switches on a case number and casts its target and payload to whatever that case expects. Case 22 handles a subject row. Its payload is a MyCourseStudyModel, but it casts the target to QuizSubmitListener and casts that object's listener to TopicListFragment. A subject row's click is probably registered by the adapter that lists the subjects. If so, these casts throw a ClassCastException, and the tap dies before any request is made. The subject list is now a fragment that receives topics through CourseContentView.showTopics. So I change the target cast to MyCourseStudyAdapter and the listener cast to CourseSubjectFragment.

Order matters in that case. CourseSubjectFragment.showTopics builds the PaidCourseTopicActivity intent from courseId and selectedSubjectId. The chosen subject therefore has to be written into selectedSubjectId before viewModel.getAllTopics is called. I keep that order and pass the fragment as the callback. If the subject were stored only after the request, a quick response could open the topic screen with the previous subject, or with none.

The drive payment sheet is built in two places, the drive course screen with mode 0 and the teacher details screen with mode 1. Both set itemType to 6 and then hand the razorpay layout a listener. I give both a dedicated DrivePaymentClickListener. It dismisses host.paymentsDialog and starts the order through host.customPaymentViewModel, using the course id, the title and host.itemType. I prefer this to widening the general PaymentClickListener with another mode. The drive sheet needs only one action, and keeping it separate means the other payment paths cannot be affected by it. One edge case: itemType is read when the button is clicked, not when the sheet is built. Both call sites set it before the listener exists, and I keep that order. The mode value is kept on the listener, but its onClick does not branch on it, because both screens behave the same here.

Two smaller cases are just references to fields whose names have probably changed elsewhere. Case 24 reads the screen from the quick link adapter. It should now be adapter.listener, still cast to QuickLinksActivity before openQuickLink is called. The store demo-PDF case calls postDemoLeads through the store fragment's view model. That field should now be dashboardViewModel, not dashboardViewModel4. I need to confirm both names against QuickLinkAdapter and StoreFragment. In the store case, the lead is still posted only when fragment.host is not null, and the PDF viewer opens either way.

The import of TopicListFragment becomes CourseSubjectFragment. I should also search the project for other uses of TopicListFragment and its subjectId field, and for other users of PaymentClickListener's drive modes, so nothing still relies on the old pairing.

A test should check several things. A tap on a subject row sets selectedSubjectId to the row's subject id, then requests topics for the fragment's courseId and that subject, with the fragment as the callback. showTopics should start PaidCourseTopicActivity with courseid, subjectid and isPurchased set to "1". On the drive sheet, from both screens, the pay button should dismiss the dialog and create an order with item type 6 and the course's id and title. The store demo button should open the PDF even when there is no host, and post a demo lead only when there is one.